Several form fragments, including the service-appointment extra-options screen, depend on cryptically named classes from third-party libraries' internal packages (a Firebase auth internal class and an ExoPlayer assertion helper) for everyday work: colouring the status bar, parsing configured colour strings, checking whether a title is empty and formatting stored check-in dates. Those internals are not a stable API, can change or vanish with any library update, and make the code hard to read. The screens should behave exactly as they do now, but rely only on the Android framework and our own utility library.

Today the extra-options fragment calls `zzkq.r2` with the activity and the configured toolbar background colour, which probably sets the status bar colour. It calls `zzkq.K1` on every configured colour string to get an int for the indicator tint, the view background, the gradient's `SRC_IN` colour filter, the content list background and the next button's background and text. `Assertions.w(extraOptionsViewModel.title)` decides whether the explicit title is used or the default from `getServiceAppoinment_extraoptions_title()`. Further down, in the static submit path, `zzkq.R0` turns the stored `checkInDate` and `checkInTime` strings into display text using the fragment's context.

The trouble is where these come from. `zzkq` lives in `com.google.android.gms.internal.firebase_auth_api`, and `Assertions` comes from `com.google.android.exoplayer2.util`. Neither package is meant for app code, and the method names say nothing about what they do. A dependency bump could rename or remove them and break the build across many screens. The same pattern appears in `InqueryFormView`, `ServiceAppointmentRegisteredView`, `RequiredFieldsBaseView` and probably other fragments, so I want one consistent replacement that I can apply everywhere.

For the emptiness check I use the framework's `TextUtils.isEmpty`. It returns true for both null and the empty string. I believe that matches what the current check does, and the null case matters here because a title that was never set must still fall through to the configured default. I see no reason to wrap it. The colour and status-bar work needs a small amount of logic: parsing the configured strings and reaching the activity window. I put that in `com.selrovel.androidutils`, which already supplies `InputCheckUtils`, as `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor`. Calling `android.graphics.Color.parseColor` directly at each site would be possible, but it throws on malformed input. I still need to check how the current helper handles odd or missing colour strings, so the replacement should reproduce that in one place rather than at dozens of call sites. The date formatting gets the same treatment as `DateUtils.formatStoredDate(context, value)`, which keeps the context-dependent locale handling.

The edge cases are mostly about matching current behaviour exactly. A null or badly formatted colour from the settings must not start crashing a screen that renders fine today. The status bar call should tolerate `getActivity()` returning null, as it may during teardown. The date formatter has to take the stored format and return the same string the submit payload carries now, and an unparseable value should not throw inside the submit path. I need to confirm each of these against what the existing helpers actually do before I rely on them.

Apart from swapping the imports in each fragment and adding the new helpers to the utility library, I also need to search the rest of the project for any remaining uses of `zzkq` or the ExoPlayer `Assertions`. If this code was their last user, the build may not need those artifacts at all, but that still needs a look before touching the dependency list.

Tests should pin down the behaviours the screens depend on. A null title and an empty title both lead to the default title, and a non-empty title is used as given. `parseColor` returns the expected ints for the colour formats the settings use, and it handles invalid input in the same way the current code does. `formatStoredDate` produces the same output as today for representative stored dates and times under a fixed locale. A simple smoke check that each affected fragment still inflates and colours its views would catch any call site I miss.